In TCTagManager, the RepositoryException handlers in the tag-creation and tag-deletion paths set the failure result separately in each branch. Simplify them so failure is recorded once, while errors other than code TC010 are still logged. Behaviour must not change.

Both catch blocks in TCTagManager check whether the RepositoryException code equals "TC010". In that case they set success to false. Otherwise they print the stack trace and also set success to false. So every repository error already ends in failure, which is exactly what the comment in the first handler says. The only real difference between the branches is whether the error is logged. Duplicating the assignment hides this and invites the two branches to drift apart later.

I'll invert the condition so the block only logs when the code is not "TC010", and move the single `success = false` after it. I'm choosing this over keeping an empty TC010 branch, because an empty branch reads like a forgotten case. I'm also not removing the check, because TC010 errors are meant to stay silent. The comparison stays "TC010".equals(...), so a null code still counts as "not TC010" and gets logged, the same as now.

In the deletion path, `tags.remove` still runs only on success. A test should check that both methods return false for a TC010 exception and for any other code, and that only the non-TC010 case prints a stack trace.